Toast calls in the password-change screen, and in the income screens and the password task, pass a bare 0 as the duration. The literal hides the intent and draws lint warnings. Each call should name the short duration explicitly, with no change in how long messages stay on screen.

In ChangePwActivity the validation branch shows a Toast for each failure: missing old password, missing new password, Chinese characters in the new one, and a confirmation mismatch. Every call passes 0 as the duration. Toast.LENGTH_SHORT is probably defined as 0, so behaviour stays the same, but a raw int in that spot is hard to read. It also trips Android lint, since the parameter expects one of the Toast duration constants. Swapping in Toast.LENGTH_SHORT keeps the timing and states the intent. I'm not switching to LENGTH_LONG; changing visible timing is a separate decision.

The same pattern appears in ChangePwTask's result toasts, IncomeRecordActivity, IncomeRecordIOSActivity and IncomeDetailActivity's scroll messages, so I'm fixing those together. Any other files still using a bare 0 need a look too. No logic changes. The check order, the trimming comparison and the encryption path stay as they are. There is little to test beyond confirming the messages still show briefly, and that lint no longer flags these calls.